The Robolectric job tests each carry their own copies of the same small helpers. These cover opening the next started activity, finding a view in the window tree, reading shown texts, clicking a row by its text, and typing into a field. The message center test even borrows its helpers from the main jobs test through static imports. The copies drift apart in small ways, for example in whether only shown views count. Every new test also has to copy them again. The tests should share one set of these helpers so they behave the same everywhere.

Right now MessageJobsTest statically imports main, next, open and texts from MainJobsTest. It also keeps its own recursive find(View) that walks the decor view looking for a ListView. SignInJobsTest has its own open(Intent), next(), openNext(suffix), type, click, clickRow and a text-based find that requires isShown(). LossTest has yet another next() that always builds CommActivity, plus a clickText, a find without the isShown check, and text(). One test class reaching into another for statics couples them in a way that breaks as soon as MainJobsTest changes.

I want these on AppTest, which every test already extends. Then MessageJobsTest can call main(), openNext(), root(activity), shownTexts(view) and a typed find(root, ListView.class) with no cross-test imports. A generic class-based find replaces the hand-written ListView walk. I prefer that to a ListView-specific helper because other tests will want other view types. I considered keeping per-test helpers and only removing the import from MainJobsTest, but that leaves the drift in place.

Each caller has to move. SignInJobsTest's phoneLogin becomes openNext() and awaitStarted(), and LossTest uses build(started()), open(started()) and open(awaitStarted()). PayTest switches to main(). Behaviour worth pinning down in the shared helpers: openNext must wait for a started intent and not just peek once. SignInJobsTest's text find only matched shown views, so whether the shared clickText keeps that check still needs a look. Otherwise LossTest's card picker could hit a hidden view. The existing assertions, like "一卡通系统升级" and the "信息中心 " prefix, should keep passing unchanged.